The library's Horizon+ catalog and PC Link apps never show up as proper navigation items. The link app repository cannot list anything because its item mapper is an empty placeholder. As a result, the library grid never learns whether any Link apps exist, so its secondary PC VR filter stays dead. Catalog entries should come out of their navigation repository as Horizon+ items carrying their package name. Link apps should come out as Link app items, keyed by package name and named by their app label. This matters because both the library and its filters rely on those typed items.

Binding 64 is the link app navigation item repository. It is built over the link apps (binding 165) and reads binding 163, the link app item mapper, as an ItemMapperBase. Today `LinkAppSyncRepository`, which sits at binding 163, is a plain final class that only keeps its `FeatureFlags2` and `LinkAppSource`. `LinkAppSource` only keeps an int kind. Neither maps or keys anything, so this repository can produce no items. The library grid's view model admits as much: it leaves the secondary source unstarted because that mapper is missing. On the Horizon+ side, binding 63 is built over the catalog (binding 159) and uses the Horizon+ mapper (158). I want it proven end to end that a catalog entry comes out typed HORIZON_PLUS.

For the mapper, I could write a fresh ItemMapperBase subclass for Link apps. But binding 82's mapper already turns the device's `PackageInfo` objects into navigation items through `AppItemFactory`, and Link apps are also app manager packages. So I will make `LinkAppSyncRepository` extend `AppItemFactory`. It overrides the item type to LINK_APP and the item id to the package name. Its feature flags come from the device config through `SettingsFeatureFlags`. `LinkAppSource` becomes the factory's `KeyProvider<PackageInfo>`, keyed by package name as LinkAppRepositoryImpl stores them. Reusing the factory keeps Link apps consistent with local apps and avoids duplicating the mapping logic.

The awkward edge is context. The binding hands the mapper none, and these apps run on the PC, not in this device's package manager. So I pass a null context, and the display name must come from `appLabel`. That is why the test checks the name "PC Game". I need to make sure the factory's code paths tolerate a null context when the label is present. The factory probably also reads the package's install state and extras, so the test's `PackageInfo` sets `installState` to 2 and supplies an empty `PackageExtras` rather than leaving them null.

Alongside this, the grid's view model can now collect the link app repository into `ActiveStatusCollector` case 1, so the secondary emptiness and the PC VR filter become live. The comments in `ConfigKeyIds` and `FeatureFlagKeys` get binding 31 renamed to HorizonPlusRepository. `DataSourceConfig` becomes an interface, because binding 159 hands the navigator slot holder in that place. Its doc comment should say so.

The test goes in LibraryItemsTest. It starts the device services and fetches both repositories from the `ServiceLocator` as `NavigationItemRepositoryImpl`. For each, it reaches the `source` and puts one item into `observableItems`: an `ItemDetails` for the catalog, a `PackageInfo` for the Link apps. It then calls `notifyChanged`. It should pin down the item types, the Horizon+ package name, and the Link app's `rawItemId` and `displayName`. It should also assert that exactly one item is listed, so stray or duplicated entries fail too.

Collecting the `itemListFlow` from Java is the fiddly part. I launch a collector on `GlobalScope` with the IO dispatcher that stores the latest list in an `AtomicReference`. I then poll up to 50 times, idling the Robolectric main looper and sleeping 100 ms between tries. Idling matters because the repository probably posts work to the main thread. The loop stops as soon as the list is non-empty, and the job is cancelled before the assertions so no collector leaks into other tests.